The GLES20 blend toggles in CloneStampFilter and its sibling filters currently pass the OpenGL ES 1.x constant GL10.GL_BLEND. The GL constants in these filters should match the API the call belongs to. This keeps the rendering code readable and consistent, and makes it easier to move off the legacy ES 1.x bindings later.

In CloneStampFilter's draw routine, GLES20.glEnable and the matching GLES20.glDisable are called with GL10.GL_BLEND. The GLES10 calls around them (point and line smoothing) also use GL10 constants, but those belong to the ES 1.x API, so that pairing fits. Passing GL10.GL_BLEND to GLES20 mixes the two APIs. It probably works only because both bindings carry the same enum value, and a reader still has to stop and check that.

I am swapping in GLES20.GL_BLEND for both the enable and the disable, and leaving the GLES10 smoothing calls alone. The point is only to make the constant match the call. Behaviour should not change, so there is nothing new for a test to pin down beyond blending still toggling as before. I am making the same swap in EraserFilter, CloneShowFilter and MaskCompositeFilter. The magic numbers in BitmapFilter and ShadowHighlightFilter get named constants along the same lines.